Image compression before upload in the mood-type screen calls the Tiny library through cryptic single-letter names (Tiny.c, d(), a(...), b.f). These make the code unreadable and won't compile against the library's real API. The compression step should use the library's proper, readable calls, with no change in behavior.

Right now the upload path in ChooseMoodTypeActivity builds a Tiny.c options object. It then chains source(...).d().a(options).a(new com.zxy.tiny.b.f(){...}) and overrides a(boolean, String[], Throwable). These names say nothing about intent and don't match the library's published API. I'll rename them to the meaningful equivalents: Tiny.FileCompressOptions, batchAsFile(), withOptions(options), and batchCompress with a com.zxy.tiny.callback.FileBatchCallback whose method is callback(isSuccess, outfile, t). This keeps the same batch-to-file compression semantics rather than switching to a different compression path.

The callback body stays as it is. When compression fails, the non-GIF images are dropped and only the GIFs go up, and gifFiles collects the files to upload. The same renaming is needed in PublishActivity and PreViewActivity, which make the same Tiny calls. Matisse and the blur transformation in other screens are getting similar cleanups. A check should confirm that compressed output paths still reach the upload list and that the failure path still uploads the GIFs.